When a login triggers device registration and it fails with a bad-request error, clients get a generic error code instead of the specific one. A login request without the dvc_uuid parameter also fails outright, when it should simply update the branch without a serial. Both should behave correctly so clients see meaningful errors and uuid-less logins succeed.

Today the user-loading method wraps everything in a single catch of Exception and rethrows it as a TeldaToException. So a TeldaToBadRequestException thrown by registerUserDevice loses its identity and its specific error code. I'll catch TeldaToBadRequestException first and rethrow it unchanged, leaving the generic wrap for everything else. The error-attributes class also needs attention. It currently casts any cause of a bad-request exception to TeldaToBadRequestException. That would break for a bad request wrapping, say, an IllegalArgumentException. It should only prefer the cause's error when the cause really is a bad-request exception.

Separately, the branch update calls request.getParameter("dvc_uuid").trim(), which throws a NullPointerException when dvc_uuid is absent. That failure then gets wrapped as a TeldaToException. StringUtils.trimWhitespace returns null for null input, so the serialNo query parameter goes out with no value. The body still gets dvc_uuid untrimmed. Tests should pin down two things. First, the PUT to the branch endpoint when dvc_uuid is missing, with serialNo empty and no device registration. Second, that a bad request wrapping a non-bad-request cause answers with its own code.